The dormitory pages on the class management screen have no test coverage. Nothing checks that opening a record's details on the dormitory violation page or the residence score-offset page shows that record's content. Nothing checks the per-student violation lookup either. When a student has no violations it should say 查无违规记录. When the student has some, it should open a table titled with the student's name plus 的违规违纪记录, and the request should carry the right student id. I want a regression test for these flows so later refactors of the dormitory pages can't quietly break them.

The class screen test already exercises other pages through the fake school server, seeding endpoint responses and then inspecting the posts that were made. The two dormitory tabs, 宿舍违纪 and 住宿销分, have no test. Their rows load from dcClassManage/residenceIllegalList and dcClassManage/residenceAwardList, and each row has a btn_detail button. Award rows also have a btn_illegal_record button that queries dcResidenceAward/findStuIllegalInfo. These flows are probably already implemented, so the job is to pin their behaviour rather than to change screen code.

I'll write one test that seeds both list endpoints with a single row each and opens the screen through the existing open(true) helper. It then finds each tab with page(). The rows are located by the visible student name through AppTestSupport.row, and each detail button is clicked. After app.idle(), the dialog texts should contain the record content: 晚归 for the violation row and 主动打扫 for the award row. Checking content rather than dialog titles keeps the test independent of how the dialog is laid out.

The violation lookup has two branches, and both need covering. First I seed an empty array and expect the toast 查无违规记录. Then I seed one violation, click the button again, and take the next started intent with app.nextStarted. I'll assert its title extra is "赵六的违规违纪记录" and that its json extra contains 晚归. Because the lookup is posted twice, the stuId check must read the second post (index 1) and expect 41, matching the seeded stu_id. That confirms the id comes from the row data and not a display field. Reusing the same awards RecyclerView reference across clicks should be fine because re-seeding only changes the lookup response, not the list. If the screen turns out to refresh the list after a lookup, I'll need to look at that again.